The call module, whiteboard manager and websocket client build their worker threads on android.util.ThreadedHandler. That helper is not a standard Android class. These SDK modules should use the SDK's own looper-backed handler instead, so they no longer rely on it. Engine callbacks and socket events must keep arriving on their dedicated named threads.

CallModule's constructor currently calls ThreadedHandler.create("CallModuleThread", 0). It passes the result to CallSdkJniListener, so JNI engine callbacks are delivered on that thread. WhiteBoardManager and WebSocketClient also hold ThreadedHandler instances. I'm moving all of them to com.valvirex.sdk.event.LooperHandler, which already starts a thread and wraps its looper through a three-argument create(name, priority, callback). CallModule has no callback to pass. A two-argument overload that hands null to the three-argument form keeps this call site as short as it is now, which is cleaner than writing null at each caller.

Other things have to change with it. WebSocketClient's constructor and field become LooperHandler, and so does its class comment. CallSdkJniListener's constructor parameter probably has to change as well, and I still need to check it, along with any other remaining ThreadedHandler users. A test should confirm that a message posted through the handler from create("CallModuleThread", 0) runs on a thread named CallModuleThread. It should also check that a null callback still lets handleMessage subclasses and posted runnables work.